The colour panel of the layout-36 lights screen crashes when its colour setting is pushed before the panel's view exists. A setting given early also never reaches the labels. Early settings should be accepted quietly and then styled correctly once the panel appears.

Today `setColorSetting` stores the setting in the static `mColorSetting`, then goes straight to `tvColour.setTextColor(...)` and styles the other labels. `tvColour` is only looked up in `init` during `onCreateView`, so a caller that sets colours before the view is inflated hits a null `tvColour`. Nothing reapplies the stored setting once the view is built. I keep the single styling path. When `tvColour` is still null, the method only records the setting and returns. At the end of `onCreateView`, right after `init`, I call `setColorSetting(mColorSetting, null)` so the stored value is applied. A separate "pending" flag would add state that the static field already covers.

The sibling panels need the same treatment: the layout-37 colour fragment guards on `tvColour`, and the white fragment guards on `tvTemperatureW`. I still need to check that `mColorSetting` is never null when `onCreateView` runs, because the new call dereferences it. A test should set a colour before inflation without crashing, then assert the labels carry `getFgColor()` once the view exists.